When the app receives a JPush push notification that carries a target link in its extras, the notification shows up, but tapping it should take the user to that link, such as a product page. That tap path is not covered by a test, so a regression could slip through unnoticed. A test should show that tapping the push opens the linked screen.

The app's push handling runs through JPusherMessageReceiver, which takes the "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast with an id, content and an extras JSON. The extras can carry a target_link, here a mall product URL ending in 101.html. What I want pinned down is the whole route: the broadcast arrives, a notification is posted, and its contentIntent, once sent, lands the user on GoodsDetailInfoActivity. I'm not sure the receiver builds that contentIntent correctly today, so the receiver and the link routing probably need a look. I would rather exercise the real path than call a routing helper directly, because the point is what the user's tap does.

In the test I start the app without login, send the broadcast explicitly to JPusherMessageReceiver, and settle. Then I take the first active notification from NotificationManager, send its contentIntent, settle again, and check that GoodsDetailInfoActivity is on top. Settling after each step matters because delivery and activity launch happen asynchronously.